When I open today's plan, page to the second page, then open the daily briefing (今日简报) and come back, the plan reloads with the page counter still on the later page. The jobs from that page are appended to what is already showing, so jobs pile up or repeat. Coming back to the plan should reload it from its first page and replace the list, so that each job appears once. The first page should then match what a fresh open shows.

In IMJobListTwoActivity, onResume calls loadData(dataTime) with whatever mCount holds. The existing comment there already says this. On first start, onResume follows begin(), so page mCount is requested a second time, and if mCount is above 1 the result is appended. After the user has paged to page 2, leaving for the web briefing and returning fires onResume with mCount still at 2. Page 2 is fetched again and appended, and the list grows with duplicates. The root cause is that onResume reuses paging state that belongs to scrolling and does not start a fresh load.

The smallest fix is to set mCount to 1 in onResume before calling loadData. A load at count 1 probably replaces the adapter contents, since the comment implies appending happens only above 1. That would still need a look in loadData. I prefer this to dropping the onResume reload. The user may come back after editing jobs elsewhere, so a refresh on return is still useful. Resetting the counter also keeps later pull-up paging consistent, because the next load-more asks for page 2 again. On first start this still requests page 1 twice, but both requests replace the list and do not append.

The test needs a handle on the activity lifecycle. Today it opens the plan through ImScreens.open. I will build it with Robolectric.buildActivity from the intent that was actually fired, so I keep the ActivityController. After paging to 12 items, the test clicks ll_tv_right and asserts that WebActivity_ is launched. It then drives pause, stop, restart and resume, and checks two things: the adapter settles back at 10 items, and the last imjobs request carries pageNumber 1.